The launcher object that opens the chat screen passes the chat type as bare integers: 1 for one-to-one, 2 for group and 3 for chat room. The fragments that read the value compare it against the same numbers. Nothing ties these literals together, so a typo or a renumbering on one side would silently send users into the wrong kind of chat. Every place that builds or checks a chat type should use one shared, named definition.

The launcher currently builds extras maps for JVChatActivity with a "chatType" entry set to a raw 1, 2 or 3. For group conversations it chooses 3 when the conversation type is ChatRoom and 2 otherwise. The chat fragments then test chatType against the same literals. JVLawyerChatFragment skips getChatInfo for 3 and passes toChatUsername as the first argument only for 2, and JVClientChatFragment retitles the screen for 3. A comment like "3: chat room" is the only thing explaining the meaning. I will reference EaseChatFragment's CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM both here and in the fragments. EaseChatFragment is the class that consumes the value, so it is the natural owner. I'd rather use it than define private constants in the launcher, which would only move the duplication.

I still need to check that those constants really equal 1, 2 and 3. If they don't, this becomes a behaviour change rather than a rename. The single, chat room and group entry points and the conversation-based entry point all need converting. I'll add the EaseChatFragment import. A test should pin down that each launch path passes the expected chatType, in particular that a ChatRoom conversation maps to the chat-room constant and other group conversations map to the group constant.